The download test leaves two things unchecked. It never checks that pressing the download button again, while a lesson is already downloading, does not charge gold a second time. It also never checks that finishing the download leaves no further service start behind. On top of that, the "not enough gold" path reads the next started activity without letting the main looper run after the dialog's positive button. The test should pin all of this down so double-taps and duplicate service runs are caught.

The test currently taps the download button once and asserts that gold drops from 200 to 180. It then checks that the progress bar is visible and the status icon is gone. After that it runs the started service and waits until DownloadLauncher reports the lesson downloaded and no longer queued. What it does not check is a second tap while the lesson is in progress. A user double-tapping could pay twice or queue a second download, and that is the bug I want guarded.

So I will click btnDownload again right after the progress assertions and assert gold is still 180. After runStartedService I will assert that the application has no next started service, which shows the second tap did not start another one.

In the lack-of-gold test, the positive button's handler probably posts its navigation to the main looper. Reading nextStarted for ActivityLanteVel immediately can therefore race it. I will call ShadowLooper.idleMainLooper() after the click, and that needs the ShadowLooper import. Idling the looper is simpler and more explicit than relying on some later step to drain it. It also keeps the assertion deterministic.